When the activity is recreated (for example by rotation or a process restore), the dialogs built on the shared base fragment dialog come back without the data their caller gave them. They show empty or acting on nothing, as the delete menu and the report dialog do. Such a restored dialog should close itself instead.

NewBaseFragmentDialog takes its layout id through its constructor, and subclasses are handed what they act on by whoever opens them. When the system restores a DialogFragment, it rebuilds it reflectively with the no-argument constructor. Anything the caller passed in is gone, and the restored dialog shows up over the recreated screen with nothing behind it. Examples are the message list's delete menu and the chat's report dialog, whose target is lost. Moving every dialog's inputs into arguments bundles would be the thorough route, but it means touching each subclass and its callers. Closing on restore is simpler, and a half-finished menu or report is reasonable to drop.

So in onCreate, when savedInstanceState is non-null, I dismiss with dismissAllowingStateLoss. That works because the state may already be saved at this point. A dialog shown for the first time gets a null bundle and is unaffected. Tests should open each dialog, recreate the host, and assert it is no longer showing.